The test host only seeds the Remote Config value for feed ad rows (adsRowFeedDisplay). Post detail tests need the post screen to behave as it does with the project's real config. That means an ad row after every tenth comment, as the config server would give it. Without that value the comment list can't be exercised realistically.

Today the host's backend start sets the proxy properties and then calls setDefaultsAsync with a single default, adsRowFeedDisplay set to 5. PostListVM divides by that value to place feed ads. The new post detail tests open a post from the feed and page through its comments. PostVM probably reads an adsRowPostDisplay interval the same way. With no default that read likely comes back as zero, which would break the division or misplace rows. The paging assertion in the detail test depends on the item count around the load-more row, so ad placement has to be deterministic.

The simplest fix is to add adsRowPostDisplay with a value of 10 to the same Map.of. That keeps all Remote Config defaults in one place instead of setting them per test. Map.of takes both pairs without trouble. I'll update the comment to mention PostVM. PostDetailTest's counts then pin down the ad interval indirectly.